Handlers decide product-specific behaviour by comparing TransformationServerProduct.getProduct() against bare integers such as 10, 4, 5, 1 and 15. Readers cannot tell which product each number means, and a typo would go unnoticed. The checks should read as named products, with behaviour unchanged.

In this handler, setAssignedTableIndex runs only when getProduct() is not 10. The comment explains that product 10 keeps no index information for assignments, but the literal 10 itself says nothing. The same pattern recurs across many handlers: 10 for the DataStage path, 4 for the MSSQL SQL_VARIANT and AlwaysOn checks, 5 for XML, 1 for UDB error handling, 15 before a commit. I want every comparison to go through the named product codes on TransformationServerProduct (TSDS, TSMSSQL, TSES, TSUDB, NetezzaCDC) instead of keeping literals plus comments. That way the code says which product is meant.

Each of those constants still needs checking against the numeric value it replaces, so that every != and == keeps its exact meaning. Here TSDS must equal 10. The sibling handlers have to change together so that no bare literal is left behind. A test should pin down that getProduct() returning TSDS still skips the index write and that any other product still performs it.